The font-size enable helpers are private, so other classes in the mail package cannot turn the increase and decrease font controls on or off. They need that to keep these controls in step with what is on screen.

Right now setIncreaseFontEnabled and setDecreaseFontEnabled are private members of VaultletMailFrame. The increase helper toggles increaseFontMenuItem and increaseFontTreeItem together. The decrease helper toggles decreaseFontMenuItem and, along with it, copyItem3. Only code inside that class can call them. Other code, probably the renderer or fetcher threads that already switch other frame actions on and off, has no direct way to grey out or restore the font controls. That would let the menu and tree items drift out of sync.

The narrowest fix is to drop private and leave both helpers package-private. That gives access within the package without exposing them beyond it. It is cleaner than making them public, and cleaner than adding a pass-through method on the outer frame that does nothing but forward the call. Nothing about how they behave changes, and updateFontResetState keeps its fontSize != 14 rule. I still need to check that the new callers run these on the Swing event thread. A test should check that a call from another class in the package changes both the menu item and its paired item.